In BaseTitleBar, the title text view's ellipsize setting is written with a fully qualified android.text.TextUtils reference, while everything else in the file goes through imports. That inline qualified name is inconsistent and noisy. The code should read cleanly, with the same behavior: single-line titles still truncate at the end.

Right now the title TextView is set up with setSingleLine(true), a max width of SizeUtils.dp2px(220), and setEllipsize(android.text.TextUtils.TruncateAt.END). The fully qualified class name is the only one of its kind in that block. Other framework types like Color, Drawable, TypedValue and Gravity are all imported at the top. There is no bug here, only inconsistency that makes the setup harder to scan.

The fix is to import android.text.TextUtils and refer to TextUtils.TruncateAt.END. I could import TruncateAt directly, but going through TextUtils matches how the constant is usually written in Android code and keeps it obvious where it comes from. The file probably has nothing else named TextUtils that would clash, but I should confirm that before relying on the import. Runtime behavior doesn't change at all, so no new test is needed. The only check is that the class compiles and titles longer than the max width still end in an ellipsis.